In Prefs.putEntry, an entry whose path is longer than a preference key can be stores its name and path in a child node, but the code looks that child up again for every value it writes. The Javadoc above it is also garbled. The behaviour is fine; the wanted outcome is tidier, clearer code with an accurate comment.

Right now putEntry checks whether the path is longer than Preferences.MAX_KEY_LENGTH. If it is, it calls node.node(String.valueOf(row)) twice, once to put "name" and once to put "path". Otherwise the path itself becomes the key and the name the value. Calling node() twice does no harm, because it returns the same child and creates it only the first time. Still, it repeats the row-to-string conversion and makes a reader wonder whether the two calls might reach different nodes.

I'll fetch the child once into a local variable and write both values through it. I'm not adding a helper, since it's just two puts. I'm also fixing the Javadoc, whose sentence about "a key may be goes" doesn't parse. It should say that a path longer than the longest key goes into a child node named by its row. Nothing about storage changes: the same keys land on the same nodes, and the short-path branch is untouched. A test, if wanted, should check that a long path still round-trips through child "name"/"path" and that a short one stays a direct key.